The generated JiBX binding methods in the OAGIS code-list classes use throwaway local names. In MatchDocumentCode they are attr16, attr17, attr18 and thisx, and sibling classes use names like attrib, org_ctx, Languagetemp and ListScheme_URItemp. The names say nothing about what the variable holds, and they differ from class to class, so reading or reviewing the attribute marshal and unmarshal code is slower than it needs to be. I want these locals renamed to descriptive, consistent names across the code-list classes. Behaviour and output must stay exactly the same.

In MatchDocumentCode, the unmarshal path reads three optional attributes: languageID, listURI and listSchemeURI. Each read sits in its own block that pulls the text with ctx.attributeText(null, name, null) into attr16, attr17 or attr18. The value is converted only when it is non-null, with new LanguageCode or new java.net.URI. The marshal method JiBX_Merged_marshalAttr_2_2 copies ctx into thisx and reassigns thisx from each chained attribute(0, ...) call. Each call is guarded by a null check on its field. The last call, for listSchemeURI, does not keep its result. The code works, but the numeric suffixes and "thisx" only make sense if you know how the code was produced.

The fix is purely naming. In the read blocks I name each temporary after the attribute it holds: languageIDText, listURIText and listSchemeURIText. The "Text" suffix marks it as the raw string before conversion, which keeps it distinct from the typed field it feeds. In the marshal method I rename thisx to marshallingContext, because that is what it is. I use the same names in CreditTransferCode and the same context name in DeliveryPointCode. DeliveryPointCode gets marshallingContext in its marshal method and one attributeText local in its unmarshal method, and CreditTransferCode gets the per-attribute names in both of its unmarshal variants. A reader then sees one context name everywhere.

One alternative the code suggests is to drop the chained variable and call ctx.attribute repeatedly. That would assume attribute() returns the same context, and I don't want to rely on that in a rename. Another is to collapse MatchDocumentCode's three scoped blocks into one reused variable, as DeliveryPointCode does with its single attribute-text local. I keep the block structure and the per-attribute names instead. Separate names read more clearly than one reused variable, and keeping the structure keeps the edit mechanical and easy to review.

The edge cases come from the logic, and the logic does not change. An absent attribute still yields a null field. Malformed URI text still throws URISyntaxException inside the try. The catch of Throwable around it is untouched, so its rethrow behaviour stays the same. The final listSchemeURI write still discards its return value. I have to watch for name collisions. Each new local sits in its own block or method, and none of them matches a field name. That matters in MatchDocumentCode, where the fields are assigned without "this.", so a local named languageID would silently shadow the field. The "Text" suffix avoids that, and the compiler will confirm there are no duplicates within a scope.

More generated code-list classes probably use the same patterns. I'll search for attr followed by digits, thisx, org_ctx and the *temp locals and apply the same names there. I'll also check that the comments next to the renamed lines still read correctly, since some of them mention the variables indirectly.

For tests, I want a round trip for a MatchDocumentCode carrying all nine attributes. After unmarshal then marshal, the output should be identical, with fields null when their attribute is absent. A malformed listURI should still raise the same error as before. If existing binding tests already cover this, running them unchanged is the real check that the rename changed nothing.